In My Interests, tapping one of the other users' trees (for example ben's) does not open that tree properly. The page being left holds locally built trees whose root id comes from nothing, so when the navigation move ends, nodes on that page cannot be found by id. Tapping a tree should open it, and the page should be left cleanly.

In this callback I build several pages locally rather than from the response. These are the DiscoverNode for My Interests, the TeamNode for last adds, and the my-network tree. Each one gets a fixed treeId and an owner token from the PearlTree constants, but defaultTreeId is never set. The comment already says the ids do not come from the response. The root's id probably derives from defaultTreeId, so the root of each of these trees is left without a stable id. In the feeds flow, after a tap, the ended move looks up every node of the page it leaves by id, and that lookup fails for these roots. The fix I want is to give each locally built tree a defaultTreeId equal to the constant it already uses. That is TEMP_TREE_ID for the discover tree, SEARCH_TREE_ID for the team tree, and TRASH_TREE_ID for my network. I am not changing the id lookup to tolerate a missing root id, because that would hide the problem for every caller.

The same gap exists in PearlUtils, where a tree is built with a TEMP_TREE_ID owner, so it gets the same assignment. SubscriptionNotification also needs an initialize() call after setTree. That should probably be checked against how the note node sets up its own id. The test should tap ben in My Interests and assert that a loaded, non-discover page named "ben" opens, with the graph settling before and after the tap.